In the relationship group screen, each time the member list emits, a new observer is attached to the current user's relationship without ever detaching the old ones. After several refreshes or data updates, one relationship change fires many callbacks, so the list is rebound repeatedly and header or invite rows can be added more than once. Each emission should leave exactly one active relationship observer.

Right now, inside the list observer, every emission calls viewModel.getRelationship(babyId, UserHelper.getAccountId()) and observes the result with the fragment as owner. Those observers live until the fragment is destroyed, so they accumulate. Each time the relationship emits, every stale callback runs too, calling binding.setRelationship and the power-dependent header and invite logic once per stale callback. The headerAdded flag only partly hides this and costs redundant work. It probably does nothing if the view model returns the same LiveData instance each time, because observing with the same observer object and owner is a no-op, but these are fresh lambdas, so they still pile up.

My plan is to keep the last LiveData<Relationship> in a field and call removeObservers(this) on it before fetching and observing the new one. This is narrower than restructuring into a switchMap in the view model, and it keeps the current rule that the list binds only after the relationship arrives. The first emission finds the field null and skips removal. A test should fire several list emissions and then one relationship update, and check that the binding and header logic run once.